Every screen that implements PayView2 has to write its own handling for the pay notify result and for payment failure, success and cancel, even though it should be the same everywhere. Screens should get that shared handling without rewriting it, and still be able to override it.

Today PayView2 declares showPayNotify, onPayFailed, onPaySuccess and onPayCancel as abstract methods. Each implementer must supply its own bodies, so the pay-result flow is probably copied between screens and can drift. I plan to turn these four into default methods that forward the view and response to one shared helper: reset on failure, check on success, cancel on cancel, plus the notify display. A shared abstract base class would also work, but implementers most likely already extend an activity or fragment class. Default methods avoid that clash and still let a screen override one callback. Each existing implementer needs a look: if its override matches the shared behaviour it can go, and if it differs it should stay.

Giving onPaySuccess a real default makes stray calls matter. Both presenters call view.onPaySuccess() when the member pay list fails to load, which would now trigger a pay check on a load error. That call must go in both PaymentPresenter and WalletPresenter. The helper methods also need to exist with matching signatures. Tests should pin down three things. A bare implementer gets the helper's behaviour. An override still wins. A failed member-list load only dismisses loading and does not call onPaySuccess.